The database class is built on opaque single-letter types and calls: it extends e_2 and is created through e.r.d_2.a(...).a(). This hides what the code does and makes it hard to maintain or check against the Room library's documentation. The singleton getter should read as plain, standard Room usage and behave exactly as it does now.

Today OpicUpDatabase extends e_2, and its getter builds the single instance with double-checked locking around a call to e.r.d_2.a(applicationContext, OpicUpDatabase.class, "OPIcUP.db") followed by .a(). From the shape of the call and the generated implementation class, this is almost certainly Room's database builder, but the names say nothing. So I plan to extend RoomDatabase and use Room.databaseBuilder(...).build(). I keep the same application context, the same class argument and the same "OPIcUP.db" file name, so the existing on-disk data is still found and opened. The locking and the null checks stay the same.

This can't be done in one file alone. EvaDaoImpl, PlayListDaoImpl and OpicUpDatabase_Impl all use the same opaque types, so they move to EntityInsertionAdapter, RoomSQLiteQuery, RoomOpenHelper and SupportSQLiteStatement together. If the names got out of step, the build would fail. The other files that change alongside probably need a look too. A test should open the database twice and check that both calls return the same instance. It should also save an Eva and a PlayList and read them back, which confirms the binding order still holds.